The forward sheet tests do not drive the sheet the way the chat screen wires it. They hand the send step a titles state that starts as an empty map and skip the picker's selection sync. In the app, that shared state starts out holding the conversation sort mode, and the picker fills in the chats' titles before anything is sent. So nothing checks that a forward's card shows the titles the picker supplied. The tests should follow the real sequence and confirm that those titles reach the session's profiles after a multi-chat forward.

Today each forwarding test builds a `MutableState<Map<String, String>>` initialised to an empty map and passes it to the `send` helper. The helper calls only `SettingsScreenLambdaA`, the send, and then reads `appState.sessionHolder.session`. The one test that calls `SettingsScreenLambdaB`, the selection sync, also starts it from an empty map. That does not match how ShowGroupMembers sets up the forward sheet. There, the state the two lambdas share starts out holding the sort mode, `ConversationSortMode.DEFAULT`, and the picker's sync runs with the selected chat ids and their titles before the send. The names of these lambdas are unclear, but the roles are clear from the calls: B takes the account, chat ids and titles, and A takes the account and chat ids and returns whether a send started.

As a result, the tests exercise a starting state the app never produces. They also never check the titles the forward's card relies on. If B stopped writing titles, or A read the state wrongly once it held something other than a map, these tests would still pass.

I'll have `send` build the whole join itself rather than take a state from each caller. It creates a `MutableState<Object>` seeded with `ConversationSortMode.DEFAULT` and calls `SettingsScreenLambdaB` with request id "f", an empty origin, the entries, that state and flag byte 7. It passes the chat ids and titles derived as "chat " + id, then runs `SettingsScreenLambdaA` as before. Callers no longer need their own `profiles`, so the text, media and partial/failed tests lose that setup. I prefer this to simply changing each caller's seed value. Owning the sequence in one helper means every send goes through the same path as the screen, and deriving titles from ids lets a test predict exactly what should land in `appState.sessionProfiles`. A short doc comment on `send` will say it mirrors ShowGroupMembers.

Edge cases shape the test. In the partial/failed test, one target is "00ff", which is not a real chat, so B gets the title "chat 00ff" for it. Sync should probably just record that title, and the Partial/Failed outcome should still come from the send. The test that calls A directly with a foreign account key "00ff" bypasses `send`, so it needs a state of its own. I'll declare it locally as a `MutableState<Object>` holding an empty map; its only job is to show A returns false and starts nothing. The kept-request test that calls B directly should start from the sort mode too, for the same reason as the helper.

No other code changes. The production lambdas already take a state of the wider type, so only the test types move from `Map<String, String>` to `Object`. If A or B does not cope with the sort mode as a starting value, these tests will show it, and that code needs a look.

The new assertion checks that after forwarding "first" and "second" to chats `one` and `two`, `appState.sessionProfiles` equals exactly `{one: "chat " + one, two: "chat " + two}`, the titles the picker gave. I make the check after the multi-chat send because it covers both ids. The existing checks stay: Completed send state, each target Completed, the message texts in both chats, the media plaintext and attachments, and the Partial failure at the Publish stage for the bad target.